When the recomposer is shutting down, the frame clock awaiter check throws its error through an opaque helper on an unclear type, and the recomposer state is referenced through unclear aliases. The wanted outcome is that the recomposer types and this shutdown error use the real library types, so the code is readable and type-checks against the library.

Today this file imports C_2 from Ai, and e0_2 and k0_2 from package D. Inside the synchronized block on n.j, the code reads n.x.h() as e0_2 and compares it to e0_2.ShuttingDown. When the state is at or below that value, it throws C_2.a("Recomposer shutdown; frame clock awaiter will never resume", n.l). The names are unclear, but the usage points to the Recomposer, its State enum, and a cancellation exception that carries a cause. So I alias those imports to kotlinx.coroutines.CancellationException, Recomposer.State and Recomposer. I keep the short names so the rest of the file does not need to change.

Once C_2 is CancellationException, the factory call becomes a direct constructor call with the same message and cause n.l. The comparison and the awaiter return stay as they are. Other files are aliasing library types the same way. One of them drops the CoroutineBuilders helper it used to build the "Recomposer effect job completed" cancellation, and that one needs a look. A test should pin down that awaiting a frame on a shut-down recomposer throws a CancellationException with this exact message and with n.l as its cause.